The component search fragment reaches its host activity and its string resources through two short helpers, n() and T(), whose names say nothing about what they return. Anyone reading the adapter setup, CSV export, save dialog or share code has to look elsewhere to learn what they get back and whether it can be null. We want the fragment to use the standard Fragment calls for the host activity and for resource strings. Behaviour should stay the same, the code should read plainly, and use while detached should fail with a clear error.

Right now every place in the fragment that needs a Context or FragmentActivity calls n(). That covers the HeaderAdapter and ResultAdapter constructors, exportCsv, the calculation routine, OnBtnSave_Click, showSaveDialog, the share path and onCreateView, where it is cast to reach the Myapp application. The alert text in OnBtnSave_Click and the save dialog title come from T(R.string...). Both helpers are unclear by name. n() probably returns the host activity without a null check, and T() probably resolves a string resource. So a reader cannot tell from the call site what is being relied on.

I am replacing n() with requireActivity() and T() with getString(). Both are plain Fragment API and say exactly what they do. requireActivity() also turns a detached fragment into an IllegalStateException at the call, not a later null dereference. I could instead rename the helpers to something readable, but that keeps a private layer on top of the framework for no gain. Using getActivity() with null checks would change control flow in paths that today assume an attached activity.

On edge cases: in onCreateView and setupViews the fragment is attached, so requireActivity() is fine there. The riskier paths are callbacks that may run later, such as the FileNameDialog listener that leads into exportCsv and ShareUtil.shareFile, and the calculation that keeps ma in a final local. If the fragment has been detached by then, these now throw where they might not have before. I need to check how those callbacks are triggered. dialog.setup takes a Context and an Activity, and passing requireActivity() for both matches the earlier n(), n(). I also need to look for other uses of n() and T() in the project. If nothing else calls them, they can probably be removed.

A test should host the fragment in an activity and confirm that onCreateView sets app from the activity's application, and that both list adapters are created. It should also check that saving with zero rows shows an alert titled with app_name and carrying the NO_DATA_TO_SAVE message. Finally, it should pin down that the share flow builds its path from app.getFilesDirPath() and the given file name.